AdController and the screens and ad listener classes that use it do not agree on names. SplashActivity, MainActivity (Kotlin) and the network listener classes reach for fields, methods and listener callbacks the controller does not have under those names, so the project does not build. I want the controller to answer to every name those callers use, with each name reaching the existing behaviour, the same field or the same object. Ad loading, failure codes and callbacks must behave exactly as they do now, and no screen should have to be rewritten.

AdController keeps its state in public fields: appSettings, activityRef, containerRef, admobBanner, applovinBanner, facebookNativeBannerAd, the unit ids, adFrequency, autoReload and the pending flags. It reports to one AdEventListener2 with five abstract callbacks: onBannerFailed, onNativeFailed and onInterstitialFailed, each with a network code, plus onAdReady and onAdClosed. The callers use other names for the same things. The listener classes call onLoaded and onAdLoaded when an ad is ready, and read adContainerRef. SplashActivity implements loadAd and collapseBanner. MainActivity's Listener implements requestBanner, onAdShown, requestInterstitial, resetContainer and onClosed, and reads Kotlin properties such as contextRef, adMobBanner, maxBanner and adMode. None of these exist, and that is why the build fails.

Renaming at every call site would mean rewriting the screens, and MainActivity is Kotlin that leans on property syntax. Renaming inside the controller would break the listener classes, which are being moved onto the existing names (listener, admobBanner, interstitialUnitId, hasPrefsKey) in this same pass. So I keep one implementation and add aliases. Each alias is a one-line pass-through to an existing member. For Kotlin I write plain getX/setX pairs, so that adMode reads and writes adFrequency, maxBanner maps to applovinBanner, and unityLoadEnabled reads hasPrefsKey. Behavioural names forward in the same way: start goes to setupAdmobCallbacks, reloadInterstitial to loadAdmobInterstitial, loadPrimaryInterstitial and loadSecondaryInterstitial to the Facebook and AppLovin loaders, and setActive to showInterstitial. setHidden calls setBannerVisible with the value negated, and that inversion is the one spot where a slip would go unnoticed.

For the callbacks, making the interface's methods abstract under more names would force every implementer to write all of them. Instead every method becomes a default. Each canonical callback forwards to its alternate names, and those are empty unless a screen overrides them. onNativeFailed calls both loadAd and onAdShown, and onAdReady calls both collapseBanner and resetContainer, because each screen overrides only its own variant. onLoaded and onAdLoaded route into onAdReady, so the listener classes' calls end up in whichever screen handler exists. I add an empty Listener sub-interface so MainActivity can implement it by that name. I checked for loops: the alternate names either do nothing or call onAdReady, which never calls them back. A screen that overrode onAdReady and also called onLoaded from inside it would loop, but I know of no screen that does that.

adContainerRef and placementProvider are assigned in the constructor, after containerRef and appSettings, so they point at the same objects. Neither source field is final, though. If anything later reassigns containerRef or appSettings, the alias keeps the old reference. For now the constructor is the only assignment I am relying on, and any later writer of containerRef needs a look. The static bindNativeAd simply forwards to populateNativeAdView with the same arguments.

Other places change alongside this. The network listener classes switch from adListener/eventListener and adView to listener and admobBanner. AdConfig gains the names the start-up screen reads. PredicateServiceFactory's provider type changes. The remaining screens still need checking against the full set of names.

Tests should confirm that a listener overriding only collapseBanner is called once when onLoaded or onAdLoaded fires. They should confirm that onNativeFailed(n) reaches loadAd and onAdShown with the same code, and that onBannerFailed and onInterstitialFailed pass their codes through to requestBanner and requestInterstitial unchanged. They should check that setHidden(true) hides the banner, that each getter returns the identical object or value as its field, and that adContainerRef.get() is the container passed to the constructor.